The network layer's public methods all carry an unexplained "2" suffix: getAvatar2, getLastSeenDates2, getLastModificationDates2, logIn2, registerUser2, updateUser2, updateFriends2, and others. The names don't match the server endpoints or the method's own debug log text, and they confuse anyone reading or calling the API. Call them by their plain names everywhere, with no change in behaviour.

In this fragment, NetworkApi is called four times with suffixed names. Each method already logs itself under the unsuffixed name (for example "getAvatar(" and "getLastSeenDates("), so the suffix adds nothing. This is a pure rename, and the logic around each call stays exactly as it is. The index alignment of returned dates with _idFriends and _friendIds stays, as do the null checks that return false or skip the database, and the fallback when no avatar comes back.

I'm renaming the methods in place rather than adding unsuffixed wrappers or deprecated aliases. Aliases would leave two names for every operation. The method bodies and signatures stay untouched. Because the methods are static and public, every call site has to change together or the build breaks. That covers ActivitySelectFriend, PullGames, ActivityFindFriendsManually, ActivityProfile, ActivityAccess and SettingsFragment, plus whatever else calls them. I still need to check that no existing unsuffixed overload, such as a getAvatar with the same parameters, collides with a renamed method. Tests only need to confirm that the project compiles and that friend refresh and last-seen sync still behave the same.